In the easy game mode, tapping a card that has already been answered disables every card. No audio cycle follows to turn them back on, so the round gets stuck and the player can no longer pick the right answer. Tapping an already-answered card should do nothing.

The click handler checks state.cardsEnabled and then calls state.disableCards() before it looks up the answer for the tapped control through getCardToAnswerMap(). Only after that does it check answer.isAnswered(). Cards are re-enabled only when the declared, said or repeated right-answer audio finishes. An already-answered card starts no audio, so a second tap on it leaves every card disabled and the round cannot go on. The fix is to move disableCards() inside the !answer.isAnswered() branch. Then only a tap that actually starts an audio cycle locks the cards, and the lock and its release stay paired. A tap on an answered card becomes a no-op and the cards stay enabled.

The existing test should tap the already-answered card once more before tapping the right card. It should then still see the round advance to 2 and the score reach 20.